Touch handling on the file list misbehaves in several ways. Dragging scrolls much further than the finger moved, and on a list shorter than the screen it can scroll past the top. Dragging onto the back label goes back several levels, not one. Tapping below the last entry moves the cursor to a row that doesn't exist. Tapping the back label in the bottom bar does nothing. A double tap soon after an earlier tap may not open the item. A release left over from a press that already opened something still acts on the screen. Touch should do exactly what the finger did.

Right now `pointerDragged` computes `delta` as `(pressY-y)/rowHeight`, measured from the press point, and passes it to `scrollBy`, which adds it to the current `scrollOffset`. Because that runs on every drag event, the same delta is added again and again, so the list overshoots. I want the result to be the offset at press time plus the delta. I'll store `pressOffset` in `pointerPressed` and reset `scrollOffset` to it before each `scrollBy`. The other option is to measure from the previous drag event, but then each event's integer division would drop the leftover pixels. Resetting to the press offset keeps the documented meaning of delta. `scrollBy` has a second problem: when the list is shorter than the screen, it clamps to `entries.size()-visibleRowCount()`, which is negative. Clamping with `Math.max(0, ...)` keeps the offset at zero.

Several bugs come from a press and its release not being paired. The back-label check in `pointerDragged` calls `leftCommand` on every drag event that lands in that corner, so one drag goes back several times. In the same way, when `handleTap` or `handlePopupTap` opens or runs something on press, the release still goes through `pointerReleased`. I'll make `pointerDown` the gate. It stays true from a press on this list until that press's release, or until a tap acts. Drags and releases that arrive while it is false return early. `handleTap`, `handlePopupTap` and the back-label drag clear it just before they call the listener. That also drops a release whose press happened on another screen.

The release branches need tightening. The title-image branch fires `rightCommand` on any release in that corner, even at the end of a drag, so it should also require press and release at the same point. The list branch sets `selectedIndex` before checking the range, so a tap below the last entry moves the cursor to an empty row. I'll put `indexAt(y)+scrollOffset<entries.size()` into the condition so such a tap leaves the cursor where it was. The back-label check inside the list branch needs `y > screenHeight - bottomBarHeight`, but the bottom-bar branch above it already catches every such release, so that check can never run. I'll move it into the bottom-bar branch, guarded by no bottom items and a non-null `leftCommand`, and checked before `handleBottomItemTap`.

The `armed` window has a race. Each release starts a thread that sets `armed` false 2000 ms later, whatever happened since. So an earlier release can disarm a newer one, and a double tap made within two seconds of the latest tap can fail. A counter fixes this: each release captures `++releaseCount`, and its thread clears `armed` only if no later release has happened. I'd rather not interrupt or track the older threads. The count check is simpler.

`handleBottomBarTap` has to stay within range too. A tap left of `leftMargin` gives a `selected` of zero or below, and a tap past the last icon gives an index beyond `bottomItems`. Both reach `drawBottomSelection` now. I'll require `x>=leftMargin` and `selected<bottomItems.size()`.

Tests need a drag helper that sends a press, a few move events and a release, with the tap helper reusing it. They should check several things. A tap below the last entry keeps the selected index at 0. A drag on a short list leaves `scrollOffset` at 0. Dragging 96 pixels with 24-pixel rows scrolls exactly 4. A drag into the back label goes up exactly one level. A double tap opens a folder once, and a double tap soon after an earlier tap still opens. A tap on the back label in the bar goes back. Choosing a popup command by touch runs it once. Other screens' close icons and buttons probably need a look along the same lines.